The location collections do not give the places tab anything useful. A city collection has no name at all, and asking for the places level returns the same city list, so the places tab cannot show the places of all cities or of one chosen city. Saved places are looked up by place id alone, so the same place id under two cities gets mixed up. Cities and places should be named by their stored or geocoded address, or by the date of their newest photo when no address is known. Each place should also know which city it belongs to.

Right now `getCollectionList` groups the geo photos into `LocationGroup`s and turns each group into a `collection_location_city` with a null name. It ignores the level that `GroupTask` works with, because `GroupTask` calls the three-argument form for source type 3. So level 5 returns cities too. `getPlaceCollection` queries the place cache with `place_id=?` only, and the bundle carries no city. So the editor the place tab opens cannot tell which city a place is in, and equal place ids under different cities collide.

I'll keep the old signature as a level-4 wrapper and add an overload that takes the level. `GroupTask` then passes `mLevel`. The city collections are still built first in either case. Each one gets `city_id` set to its own id and a name. For the name I need the same lookup `AddressTask` does: the stored name from `MCPAddressHelper`, else the geocoder's answer, which is then stored. I'll pull that into a static `AddressTask.findName` and call it with level 2 and network allowed, rather than copy it. Any exception there just yields null. When the group ends up with no address, `isNameByDate` should hold, and the name becomes `DateTimeManager.getEventDateString` of the newest photo's time.

At level 5 I expand each city into its places, either for every city or only for the one matching the `city_id` extra. I read the place cache rows for that city (photo_id, place_id, place_name, user_local_added) into a map keyed by photo id. Photos with a row are grouped by place id, named by the stored place name, and flagged with `user_local_added`. Photos without a row fall into one "others" group. That group is named by the city's address or by date, and its id is the city id followed by the separator with an empty place id. Place ids become city id + "_*_" + place id. `getPlaceCollection` has to split on that separator and query `city_id=? AND place_id=?`. An id with no separator returns null. Adding a point to a place group probably reassigns its belonged group, so I set it back to the city group afterwards, since the city still owns the point.

The local where clause now inlines a comma-joined id list. I'd rather emit `_id IN (?,…)` with the ids in `key_files_args`, and have `getWhereParams` hand those args on instead of a hard-coded null. `whereCollection` takes an args array too; for map areas the stored clause has no arguments, so null is passed. The online clause must stay inline, because `GeoPhotoLoader` probably reads it from the bundle and queries it without arguments. I'll leave a comment so nobody converts it. One thing to watch: a group with no local photos gives `_id IN ()` with no args. The old text had the same empty list, so behaviour there is unchanged.

`toCollection` loses its name parameter. Callers set the name afterwards, and `whereCollection` sets it from its argument. Sorting by time descending still applies to the combined list, so places across cities are ordered by their newest photo.

A test should pin down three things. First, with a geocoder that knows no address, a city's name equals the event date string of its time. Second, its bundle's `city_id` equals its id. Third, the places tab, with no saved places yet, lists one place per city (two for the Taipei and Paris photos). Opening one should carry a `city_id` starting with "city_" and a date name. Saving a chosen venue should then show up as a saved place under that city.